In the classification-editing screen, the callback that loads classifications wraps the anonymous TagAdapter assignment to `adapter` in an extra, pointless pair of parentheses. It reads as noise and trips style checks. It should be a plain assignment, with the tag list behaving exactly as it does now.

In `onComplete`, the code takes the list from `simpleResponse.getData().getList()`. It then builds an anonymous `TagAdapter<Classify.ListBean>` whose `getView` inflates `R.layout.listitem_classify` into a TextView and sets its text to `getType_name()`. The whole `new TagAdapter<...>(list) { ... }` expression is wrapped in parentheses before it is assigned to `adapter`. Those parentheses do nothing in Java. They only make the reader look for a cast or grouping that isn't there, and linters flag them as redundant.

The fix is to remove the opening parenthesis before `new` and the matching one before the closing semicolon, leaving the body untouched. Nothing else needs to change. `tagFlowLayout.setAdapter(adapter)` and the selected-positions logic that follows keep working as they do now. This is a pure syntax cleanup with no runtime effect, so no new test is needed beyond confirming the screen still compiles and renders the tags.